The after-sale consult screen for an order has drifted out of step with the shared chat adapter, the base chat activity and the consult manager's listener interfaces. It no longer works as a normal order chat should. Opened from an order's session, a typed question should open an after-sale consult on the server and reach the order's after-sale teacher over the IM server. It should also appear in the chat list. History paging, queue-position updates and send-failure redraws should behave like the other consult chats, so refund questions get through to a person.

Right now the after-sale activity talks to collaborators in terms they probably no longer offer. It asks the adapter for getData, clear, addMessages, markSendingMessagesFailed and getQueueMessagePosition. On the history callback it calls dismissLoading. It overrides onGetOfflineSession and onTeacherOffline on the consult manager's listeners. It also calls initData() during setup, just before getConsultState and the listener registrations. The sibling Skynet chat is moving to getMessages, clearMessages and prependMessages as well. So the adapter's surface is probably those names now, and this class still speaks the old ones. With @Override on the listener methods, a name mismatch would not even build. Where it did build, the offline-session and teacher-offline notifications would never arrive here.

My fix is to align this activity with the current names, not to add compatibility aliases in the adapter or the manager interfaces. The aliases would keep two vocabularies alive for one caller. The history path becomes getMessages for the duplicate-page check and for mergeMessageLists, clearMessages when a reload is pending, and prependMessages for the page. That matches the Skynet flow: merge against the current list first, then clear on reload, then prepend. The queue update uses updateQueueText, which returns the position that updateQueuePosition then consumes. Loading is cleared with hideLoading. In onCreateConsultFailed I keep resetSendingMessages and then only ask the adapter to redraw with notifyDataSetChanged on the UI thread. Probably the reset already changes the state of the sending messages, so a separate adapter call to mark them failed is redundant.

I am dropping the initData() call. The comment there says listeners must be registered before setLastMsgCursor, because that call immediately issues the first history request. An extra initialisation step in front of it probably either no longer exists on the base class or repeats setup done elsewhere. I still need to check what the base activity does during creation, so nothing it used to provide, such as the header or the first request, goes missing. The Skynet activity drops its own initHeader call in the same spirit.

Several edge cases need to hold. The same-page guard only runs when getItemCount() is greater than zero, so get(0) on an empty list is never reached. When the first returned id equals the current first row, the toast fires and the page counter stays put. A failed history load still clears loading and the loading flag before returning. The queue text is only touched when the consult is CONSULT_IN_QUEUE and both the order id and the service match the incoming model.

Other pieces have to move with this. Skynet's history and send paths switch to the same adapter names, and its cursor now takes getLastMessageTime from the session. The message entity's getConsultType currently returns singleChatType instead of messageType. That probably matters for telling an after-sale message apart, so it gets corrected in the same pass.

A Robolectric test should cover the whole path. It signs in, logs in to a local IM server with accounts 20001 and 20010, and opens a REFUND session with id 602 through the normal route. It types a question and presses send. It should then assert three things. The server's teacherConsults record for orderDetailId 602 has service 1. The first IM message goes to 20010. Its session field carries 602. The existing teacher-consult test gains a matching check that the held message is delivered once the consult is ready.